On the results tab, the session spinner for a round fails to list the sessions that have been run. The check for whether a session has results looks up the wrong identifier, so sessions with results are missed and ones without may appear. It should list exactly the sessions that have results.

In the loop over a round's rows in the events table, I call RaceDatabase.hasResults with the value of the "session" column. That column holds the sessions table id, which is used next to look up the session name. hasResults probably expects an event id, because results are keyed by event, as the new test's query on results.event suggests. Passing the session-type id means the check tests an unrelated event. I will pass the row's BaseColumns._ID instead. I am keeping sessionId from the "session" column for the sessions lookup, since that use is correct.

The test should simulate FP1 and RACE for round 1 and FP1 and FP2 for round 2. For each round, the session spinner should then list only those sessions and not ones that were never run. The sessionCursor opened inside the loop still needs a look to confirm it gets closed.